Five test classes (ShopTest, InventoryTest, LauncherTest, StoreTest and MarketTest) each carry their own identical helper that reads a dialog view's text by id. The copies can drift apart and add clutter. One shared definition should serve every dialog test.

Each of these test classes defines a static text(Dialog, int) that casts dialog.findViewById(id) to TextView and returns getText().toString(). The bodies are the same everywhere. Walk is already the shared test utility that these tests lean on for looper idling and navigation, so it is the natural home. I'll add a public static text there with the Dialog and TextView imports it needs. Each test then drops its local copy and statically imports Walk.text. Call sites stay unchanged because the signature is identical.

Where a test's only use of TextView was that helper, the android.widget.TextView import goes too. This holds in ShopTest, LauncherTest, StoreTest and MarketTest. In InventoryTest, TextView may still be used elsewhere, so I'll keep its import and check that the file compiles cleanly. Behaviour does not change, so existing assertions on dialog text are the test. They should pass unchanged, including the cast failing loudly on a non-TextView id.